The response callbacks still read a `Resource` through its Java-style accessors: `getStatus()`, the generic `getData<T>()` and `getException()`. The wanted outcome is that they read `status`, `data` and `exception` directly as Kotlin properties. Each callback should behave exactly as it does now, so that the accessor-based API can be retired.

Today `BookingAvailabilityCallback` switches on `response.getStatus()`. On SUCCESS it pulls the payload with `response.getData<SubmitProductOptionsChangeMutation.Data>()` and walks the nullable chain; any null in that chain ends in the UnknownErrorException branch. On ERROR it forwards `response.getException()` wrapped in `Resource.error`. I am moving it to the property form: `response.status`, `response.exception`, and `response.data` cast to the nullable mutation data type. Sibling callbacks such as `SepaResultCallback`, `ListResultCallback` and `FindByNameCallback` move to the same idiom, so the style stays uniform.

The cast has to be nullable (`as ... Data?`). A plain `as Data` would throw on a success that carries no data, instead of reaching the unknown-error path. That would change behaviour the comment explicitly relies on. The cast is checked at runtime, so a mismatched payload type fails at the cast. A test should pin down three cases: SUCCESS with null data yields UnknownErrorException, ERROR passes the original exception through, and the `else` branch stays silent.